Several hand-maintained classes that wire click listeners and tracking join points use compiler-style names containing dollar signs: ajc$preClinit for the static setup, rethrow$ for the sneaky rethrow helper, undeclared$ for caught throwables, and ajc$tjp_0 for static parts in some classes. These names are hard to read, look like reserved or tool-owned identifiers, and make the code confusing to maintain. The names should become ordinary, descriptive Java identifiers across all the affected classes. Behaviour must stay exactly the same.

In this binding class, a static initializer calls ajc$preClinit so the join-point static parts exist before the constructor or unbind pass them to Factory.makeJP. The binding and unbinding blocks catch Throwable into a variable named undeclared$ and hand it to rethrow$. That generic helper casts the throwable to an erased T and throws it, so checked throwables escape undeclared, while its RuntimeException return type lets callers write "throw rethrow$(...)". Everything works. The problem is only readability: the dollar-suffixed and ajc-prefixed names look tool-owned and put off anyone reading the listener wiring.

I am doing a pure rename rather than restructuring, for example by wrapping the throwables in RuntimeException. Wrapping would change which exception type callers see, and a comment in one of these classes says the original throwable is passed on as is. So the rename is ajc$preClinit to initJoinPoints, rethrow$ to rethrow, and undeclared$ to undeclared, with the helper's comment updated to name the new method. The static initializer ordering stays put, so the static parts are still set before any binding is built. Because the methods are private static, the rename stays within each class. The call sites in the static block and the catch blocks must change together, or compilation breaks.

The same pattern appears in the CreateOrderNewActivity listeners, EditActivity and OrderActivity, where ajc$tjp_0 also becomes staticPart0. I rename these consistently, and other classes using the same idiom probably need the same treatment. A test should check that binding and unbinding still register and clear the click listener through the aspect, and that a checked exception thrown inside still propagates unwrapped.